The login round-trip uses bare numbers everywhere: request code 100 to open the login screen and result code 101 for a successful login. These are repeated across many screens and fragments, so a typo or a change in the login screen silently breaks reloading after re-login. Each of these screens should share one definition that is owned by the login screen.

In GoodsManageEditAcitivity, a LOGIN_LOSE error code starts LoginActivity for a result with the literal 100. onActivityResult then reloads through getEditGoodsData when it gets request 100 and result 101, but only if data is non-null and productId is not 0. Nothing ties 100 or 101 to LoginActivity except convention. The same pair is duplicated in the supply, order, message, user and goods-list screens. I'll refer to LoginActivity.LOGIN and LoginActivity.LOGIN_SUCCEED instead. Keeping the constants on the login screen, not in a local field or a shared utility, keeps the contract beside the code that sets the result.

This is a rename only. The values should stay 100 and 101 so that the conditions behave exactly as they do now. That includes the null-data and productId guards, and the other request codes in these handlers, such as 10001, are left as they are. Every caller has to switch at once, both where the login screen is started and where its result is checked. LoginActivity also needs a look to confirm that it returns LOGIN_SUCCEED. A test should check that a successful login still triggers the reload, and that a missing id or missing data does not.